The report import handshake uses a single global "notify" entry in the HRPTMC app cache. When two imports run at once, or a stale value is left over, one import's "notify" value can wake or block another import's wait loop, or be reset by it. The notify signal should be scoped to the current import, the same way the other import cache entries already are, so concurrent imports don't interfere.

Today the importing plugin writes "notify" as a plain key in AppCache "HRPTMC". It sets it to "false" at the start of each import. It sets it to "true" once the baseDataIdResult (read through a suffixed key) is non-empty, or when the user cancels. Meanwhile the import plugin spins on that same plain key, sleeping 200 ms per check, until it reads "true" or the import is suspended. Every other entry in this exchange, such as HR_REPORT_IMP_BaseDataId and HR_REPORT_IMP_baseDataIdResult, already goes through HReportImportUtil.getImportCacheKeySuffix. "notify" is the odd one out, so it is probably shared across sessions.

I'll route all three writes and the single read in the waiting loop through getImportCacheKeySuffix("notify"). That reuses the existing scoping scheme instead of adding a new one. The writer and the reader must build the suffix from the same context, which I still need to confirm in getImportCacheKeySuffix. Otherwise the loop never sees "true" and runs until it is suspended. A test should run two imports in parallel and check that one import's cancel or result does not release the other's wait.